The book detail screen doesn't compile against the current networking layer. It imports RxSchedulers from an unclear package and chains calls through cryptic methods `b(...)` and `q(...)`. It also calls an API method for the videos request that no longer matches the service. The catalog and video loads should be wired to the project's shared scheduler helper and to the current API method names, the same way the other activities are, so the screen builds and loads again.

Right now BookDetailActivity imports RxSchedulers from a package called rx. Both the video and catalog requests go through `.b(RxSchedulers.ioMain())` and `.q(onSuccess, onError)`. The other activities (settings, register, reset password, unit detail, the K12 player) are moving to a single `app.rx.RxSchedulers` and its `applySchedulers()` transformer. I'll apply that with the standard `compose(...)` and finish with `subscribe(...)`. The odd `b`/`q` chain and the stray import are unclear names that don't fit that helper, so I'll use the standard RxJava operators rather than keep the ad-hoc ones.

The videos call becomes `apiService.getVideoList(json)` to match the service. The catalog call keeps `getK12Catalog`, which the player activity also uses. The request bodies stay as they are: token, bookId and, for videos, catalogId from `currentCatalog.getK12Id()`. The success and error handlers also stay the same. I still need to check that `getVideoList` returns the response type `onVideosLoaded` expects. A quick check is that both loads compile, that the success handler runs on the main thread, and that errors still reach `onVideoError` and `onCatalogError`.